In the program menu screen, the coroutine that starts once the activity is set up and the one that starts after the channel container is frozen go through the wrong shared coroutine class. Their intended work probably never runs. Both should run their proper bodies.

Right now ProgramMenuFragment launches both jobs on its lifecycle scope by building a SuspendTask. The first passes the fragment, the activity, index 18 and false. The second passes the fragment and index 19. SuspendTask picks its body from a numbered switch and casts its target to whatever that case expects. Elsewhere it treats its target as a CoroutineScope, a fragment holding a pending dialog, or UpgradeDjFragment. So I suspect cases 18 and 19 there are not this fragment's work, and the bodies meant for this menu probably live in CoroutineBlock. I still need to open CoroutineBlock and confirm that its cases 18 and 19 act on ProgramMenuFragment.

The fix is to swap the class at both call sites and keep the launch arguments as they are. I will not add new cases to SuspendTask, because that would mix this fragment's logic into an unrelated dispatcher. CoroutineBlock needs constructors matching both shapes: the five-argument one with the activity and flag, and the three-argument one. The first launch still runs outside the device check, so TV devices get it too. A test should check that each launch runs the menu's intended body, including on TV.